In ItemDefinitionAdapter, addData has an early-return branch for an empty list that does exactly what the normal path does. Having it twice makes the method harder to read and easier to let drift apart. The code should be simplified with no change in behaviour.

Right now addData checks whether list.size is 0. If it is, it sets isLoadMore, adds dataList to list, calls notifyDataSetChanged and returns. If not, it falls through and does the same three steps in the same order. The branch adds no special handling. It only repeats the general path, and a later edit to one copy could quietly break the match. So I am keeping a single path: set isLoadMore, call addAll, then notifyDataSetChanged. The fact that an empty list simply receives the page as its first rows moves into the comment. Other adapters in this area are getting a similar cleanup of repeated refresh logic.

An empty list, an empty dataList, and both at once all end in the same state as before. The full notifyDataSetChanged call stays, and so does its lint suppression. A test should check that addData on an empty adapter and on a non-empty one gives the expected combined list and isLoadMore value.